The database copy at startup in ProgrammingActivity can leave the asset input stream and the output file stream open. The input is never closed, and the output is closed only when the copy succeeds. The streams should always be released, even when a read or write fails, so file handles do not leak.

Right now copyDatabase opens the asset stream with getAssets().open and the destination FileOutputStream inside a plain try. The input stream is never closed at all. The output stream is closed only on the success path, after the loop and flush. If read or write throws partway through, the catch runs and both streams stay open. The QuizActivity copy has the same shape, so I'm fixing both the same way.

I'll use try-with-resources for both streams instead of adding a finally with null checks, because it closes them in reverse order even when an exception happens. That makes the explicit outputStream.close() unnecessary. The output path has to be computed before the resource list, so getDatabasePath moves above the try. The path must still name the same file the earlier existence check uses. A test should force a failure during the copy and confirm that both streams are closed and the method reports failure. It should also confirm that a normal copy still returns true.